Switching the map renderer between render configurations misbehaves in two ways. A config set from another thread can race with the render thread picking it up, so an update may be lost or applied inconsistently. After switching from a 3D-model config back to a non-3D one, face culling stays on. The config handoff should be reliable, and culling should match the active config.

Today setRenderConfig writes updateRenderConfig with no synchronization, and onDrawFrame reads it, clears it to null, then applies it. The field's declaration still needs a look, but it is probably not volatile. If the UI thread stores a new config after onDrawFrame has read the field and before it nulls it, that newer config is thrown away and never applied. There is also no guaranteed visibility of the write to the render thread. The fix is to do the read-and-clear atomically under a lock on the renderer and to write under the same lock. After that, the expensive work (overlayUtil.update, buildOverlays, the GL calls) runs outside the lock on a local copy, so the UI thread is never blocked on overlay building. A volatile field alone would not close the gap between the read and the clear, and an AtomicReference getAndSet would also work. I prefer a plain synchronized block because it keeps the field type unchanged.

The culling issue is that GL_CULL_FACE is enabled when is3DModel is true but never disabled otherwise, so the state leaks across config switches. I'll add the matching glDisable. A test should check that calling setRenderConfig during a frame is never lost, and that switching from a 3D config to a non-3D config turns culling off.